The calendar grid view model binding casts the incoming fragment to ViewModelStoreOwner before building its ViewModelProvider. The cast is redundant, since the fragment type already qualifies, and it comes with a warning comment about a ClassCastException that cannot happen. We want the binding simplified so it obtains the view model directly from the fragment, with unchanged behaviour.

Right now CalendarGridViewModelBinding.invoke takes a BaseFragment and casts it to ViewModelStoreOwner into a local variable. That local is then passed to ViewModelProvider together with the factory. A comment justifies the cast by saying AndroidX fragments always implement the interface. The cast, the local and the androidx.lifecycle.ViewModelStoreOwner import exist only to satisfy the ViewModelProvider constructor. Since the provider can be given the fragment directly, BaseFragment probably already is a ViewModelStoreOwner at compile time, which makes all of this dead weight. Before relying on that, I still need to confirm BaseFragment's supertype chain.

I'll delete the local, its comment and the import, and construct ViewModelProvider(fragment, factory). If BaseFragment were not a store owner, the compiler would reject this, which is a better guarantee than a runtime cast. Behaviour stays identical: the first call still creates the view model through the factory, and later calls on the same fragment reuse the stored instance. No other files need touching. The test worth keeping is that two invocations with the same fragment return the same CalendarGridViewModel instance.